When the MKG configuration countdown gets a successful MK3 check, the dossier upload that follows can go wrong in two ways. First, checks that were sent before that success can still answer afterwards, and each later Success reply starts another upload of the same dossier. Second, the upload body is not always valid JSON. A quote, backslash or line break in the order code, plate, VIN, test description or configuration XML breaks it. Each article entry also sends its MAC address under the key "MacAddress:" instead of "MacAddress". The dossier should be uploaded exactly once, as well-formed JSON with the correct key.

Today `onMK3Data` in `MkgCountDownTimer` maps the result code and, on `WebServiceResults.Success`, calls `this.cancel()` and then builds the upload body by hand with a `StringBuilder`. Cancelling stops new ticks, so no new checks are posted. It does nothing about checks already in flight, though. If two of those come back as Success, both run the whole branch and the dossier goes up twice. Nothing in the method remembers that an upload has already started.

I'll add a private boolean to the timer. The method returns early when it is set, and the Success branch sets it right after `cancel()`. The early return comes before the result is even mapped. That way any late reply, Success or error, is ignored once the first Success has been taken. The alternative is to guard only the Success case. That would let a stale error reply report a failure after a good upload, which the existing comment about `onFinish` is already trying to prevent. The flag is never reset, so this relies on a new timer being made for each configuration run. That is probably the case, but it is worth a look where the timer is created.

The JSON problem comes from pasting strings straight between literal quotes. `orderCode`, `numPlate`, `vin` and `testDescription` are not escaped at all. `xmlConfiguration` only has `"` replaced with `\"`, so a backslash or a newline inside the XML still produces invalid JSON. I could extend that `replace` chain, but it is easy to miss control characters. `JSONObject.quote` already produces a complete, quoted JSON string literal. So for these fields the format strings lose their own surrounding quotes and take the result of `quote` as `%s`. The configuration fragment and the my-dossier search are getting the same treatment for their order code and search parameters, so one approach runs through the code. The dossier search fragment keeps its own `jsonEscape` helper. Android's quoting may also escape forward slashes, which is still valid JSON and should decode the same on the server. The old comment about escaping quotes in the XML gets replaced with one that says what `quote` actually covers.

The article key `"MacAddress:"` with its colon inside the name is a typo. The server would see an unknown field and no MAC address. I'll correct the key and leave the rest of that article format string as it is.

Other parts of the body stay as they are: the numeric IDs, the date in `"yyyy-MM-dd HH:mm:ss.SSS"`, the fixed `"VehicleOdometer":0`, and the rule that every article's `SN` is `PublicMembers.Data.MKG.MkgSerialNumber`. The `org.json.JSONObject` import has to be added to this file.

A test should feed the timer two Success results in a row and check that exactly one upload request goes out. It should also send an error result after a Success and check that no error is reported. For the body, the test should put a quote, a backslash and a line break into the order code, VIN, plate, test description and XML. It then parses the captured payload with a real JSON parser and checks that each field round-trips exactly, and that article entries carry a `MacAddress` key and no `MacAddress:` key.